MapViewOperation still talks to the runtime through the old vocabulary: it reads the converter from the runtime "state", overrides the old member-lookup and child-listing hooks, and reports through the old error and log calls. The runtime and binding API have since been renamed, and neighbouring factories are moving over, so this class no longer lines up with its base type or the runtime it calls. I want MapViewOperation brought onto the current API so it builds again and map view operations behave exactly as before.

Right now every getter in MapViewOperation (map view name, operation, latitude, longitude, distance, annotation id, name, address, animated, shows-user-location) calls getRuntime().getState().getConverter() twice: once to fetch the element and once to read the typed value. The inner types override resolveMember, which returns a Binding for "Polygon", and getChildren, which builds the child list. A failure to parse the defaults XML goes to ErrorReporter.getReporter().report. An unrecognised operation in execute goes to getRuntime().getState().log.

The problem is that these calls no longer match the runtime. The runtime now hands out the converter from getCurrentScope() instead of getState(). The binding hooks are now select and children. The error reporter's entry point is logException, and the scope reports problems through fail. The sibling factories NamedIGUI, NamedIViewController and IndicatorOperation are being moved to exactly these names at the same time. If MapViewOperation is left behind, its @Override annotations stop matching anything and the class fails to build.

I plan a purely mechanical rename and no refactor. I considered hoisting the converter into a local so each getter calls getCurrentScope() only once. That would be harmless, but it makes this class read differently from its siblings, which keep the two-call shape. I also considered a thin compatibility method on the runtime that keeps getState() alive. That would leave two vocabularies in the codebase and just defer the same edit. Renaming in place keeps the behaviour of each method identical and keeps the class consistent with the other factories.

Some edge cases need care while renaming:
It still must not throw from the instance setup. It only switches reporter method, so the existing comment about instantiate stays accurate.
- **Unknown operation.** The comment there says it is only logged and that execute still returns the null node without throwing. I need to check what the scope's fail actually does. If it throws or aborts, that comment becomes wrong, and I must either adjust it or confirm the behaviour.
- **Longitude key.** The readDouble call for longitude passes "Longtitude" to match getLongitudeElement. I keep that pairing exactly as it is, because changing one side without the other would break the lookup.
- **getName9.** Its purpose is unclear from its name, so I leave it alone.
- **select for "Polygon".** It should keep returning new Binding(getPolygon(), false), and the other branches should keep their existing logic.

Beyond this class, I still need to search the other TypeFactory subclasses for remaining getState(), resolveMember, getChildren, report and log usages, and migrate them the same way. IndicatorOperation used getState().reportError for its unknown-operation path, so I want the replacement there to be consistent with the fail call I use here. I also want to confirm that the Bindings.ActionResult and Binding imports still resolve to the types select is declared with on the base class.

For tests, the first goal is that the class compiles against the updated TypeFactory. Beyond that, a test should pin down these points:
- select("Polygon") yields a binding wrapping the polygon.
- children returns the same entries in the same order as getChildren did.
- Each getter reads its attribute through the current scope's converter, including the "Longtitude" key for longitude.
- isAnimated falls back to false from the Animated="N" default when the attribute is absent.
- An unknown operation name is reported through the scope, and the test asserts what execute then returns, so the comment's claim is checked and not assumed.